DemographicsActivity still reaches its views through Kotlin Android synthetic imports, which are deprecated and no longer supported by the Kotlin Gradle plugin. This blocks upgrading the build. The screen's views (top bar, pager, tab layout, next and skip controls) should be looked up without synthetics, while behaving exactly as before.

Right now DemographicsActivity imports kotlinx.android.synthetic.main.activity_demographics.*. That gives it properties such as topBar, pager, tab_layout, next, skip_holder and skip, all bound to the layout returned by getLayoutId. The synthetics plugin is deprecated, so this import is one of the things standing between the project and a newer toolchain. Other classes are being moved off synthetics at the same time, and each one is done in whatever way keeps its body untouched.

Here I plan to declare private lazy properties that use findViewById with the same names as the synthetic ones, underscores included. That way the rest of the activity compiles without any edits. It's a smaller step than view binding and it matches the other migrations. Using lazy is fine because the content view is set before these properties are first read. I still need to check that nothing reads them before setContentView, and that the generic types are right. Next and the skip views are typed only as View, so any use that needs a narrower type should be checked. The activity also needs the View import, which probably exists already. A smoke test should open the screen, swipe the pager, and tap next and skip.